On the report deal-detail screen, the 跟进情况 (follow-ups) tab should list the work order's follow-ups for the order's own community. Today only the 转发情况 (forwards) tab is checked for sending the right community and incident. Nothing confirms that the follow-up list request carries both. If that request sent the wrong community or no community, staff would see an empty or wrong follow-up history. Both tabs should ask for this order, C9/I1 in the test, in its community, and the tests should hold that for both.

Right now ReportDealDetailTest checks that the detail shows 厨房漏水. It then checks that GetIncidentDealDetail carried `<CommID>C9</CommID><IncidentID>I1</IncidentID>`. Before touching the 接单 button, it answers GetIncidentTranspondList, selects tab 2 of `tab_layout`, and checks the same pair on that request. The follow-up tab at index 1 is never exercised, so nothing guards the community and incident that the follow-up list sends.

I'll give both tabs the same assertion, driven by one loop over the two endpoint names. Index 1 is 跟进情况 and index 2 is 转发情况, which matches how I'm reshaping ReportCloseTest, so the two tests read alike. I'm moving the tab checks after the receive step: detail, then 接单 turning into 到场 with its ReceiveIncident check, then the tab history. Switching tabs before the button check might disturb the receive flow or which fragment is active, so checking the tabs last probably keeps the receive assertions reliable. Both answers are registered before any tab is selected, so neither request hits an unanswered endpoint. The loop variable is effectively final, so the wait lambda can capture it. Each check looks only at the first request to its endpoint and requires the CommID and IncidentID pair in that order.

Other parts have to line up for the follow-up request to carry the community. The follow-up presenter restores its state from saved keys, and how it gets incidentId back needs a careful look. The dispatch screen also has to hand the community on to its detail screen, which the rob-dispatch test will cover.